When an HTTP request made by HttpRequest fails partway, for example while reading the response or sending the body, the connection is left open. Only successful requests release it. Every request should release its connection whether it succeeds or fails, so repeated failures don't leak connections.

Right now the run method declares the HttpURLConnection inside the try block and calls connection.disconnect() as the last statement of that block. If anything after openConnection throws, such as setRequestMethod, writing headers, or reading the stream, control jumps to the catch. The catch only records e.getMessage() into failure, so disconnect never runs on the error path. That is the leak: the connection stays open on every failure.

I'll move the declaration above the try and initialize it to null, then disconnect in a finally block. A null check is needed there because the URL constructor or openConnection itself may throw before the variable is ever assigned. Duplicating disconnect into the catch would also work, but finally covers both paths in one place. The reply and failure handling stays as it is. A test should force an exception after the connection opens and check that disconnect is still called, and also check that it is not called when opening the connection fails.